Resumed APK downloads can end up corrupt. When the server ignores the range request and sends the whole file back with a 200 status, the new bytes are appended to the partial temp file. This produces a bad APK that fails the MD5 check. After that failure the bad temp file stays on disk, so later attempts resume from the same bad data. Downloads should recover cleanly.

Right now, the download accepts both 200 and 206 responses. It computes totalLen as downloadLen plus the content length and always opens apkTmpFile in append mode. A 206 means the server honoured the range, so appending is correct. A 200 means the body is the full file from byte zero. In that case I need to reset downloadLen to 0 before computing totalLen, so progress and notification totals aren't inflated. I also need to open the stream with append set to 206 == code, so a 200 truncates the temp file. I'm keying both decisions off the status code rather than off the Content-Range header, because the code already branches on the status code.

The MD5 mismatch path also matters. When tmpMd5 differs from info.appInfo.md5, only apkFile is deleted today, and the temp file at tmpApkPath survives. The next attempt then resumes from its length and keeps producing garbage. I'll delete that temp file there as well. A test should check three things. A 200 reply to a ranged request overwrites the temp file. A 206 reply appends. A checksum failure leaves no temp file behind.